The stub server groups its endpoints into classes named only by letter, such as AreaB, AreaE and AreaG. When a test reads an address or an order from the stub store, these names say nothing about what they contain. The groups should get names that describe their domain: accounts, bookings and solutions. Every test that depends on them has to keep compiling and asserting the same things as before.

Right now this test pulls the first stored address through AreaB.Address. It then casts the newly stored order to AreaE.Order and checks productCode, addressId and startTime against the booking it just made. Anyone reading this has to already know that "B" holds addresses and "E" holds orders. I'm renaming the stub groups for what they serve: AccountEndpoints for addresses, BookingEndpoints for orders, and SolutionEndpoints for the solution cart and solution orders. A shim that aliases the old names would leave two vocabularies in use, so I'd rather do a straight rename.

In this file that means replacing two imports, the declaration and generic argument for the address lookup, and the order cast. The store keys "addresses" and "orders" stay as they are. So do the field names the assertions read: productCode, addressId, startTime and id. The test logic is untouched.

The same edits are needed in the sibling tests: the quick-order, service-intro, interview, service-person, address-list and customization tests, plus probably more. I still need to search for any remaining Area references, including in the stub server module itself. No new test is needed; the existing tests passing unchanged is the check.